Saving pay and reporting should still work when a chamber's advance list is not available yet. Callers should not have to fake an empty list, which looks the same as "no advances". Setting a fee on the online chamber must still clear its no-charge marker now that the chamber model names that field differently.

Right now savePayAndReport requires a non-null List<ChamberAdvance>. A caller whose advances have not loaded has to pass something, probably an empty list, and that looks exactly like a chamber with no advances. I want to make the parameter nullable so "unknown" stays distinct. Every place in the body that reads advances then needs a look, and each one must handle null, either by skipping the advance-related work or by treating null separately from empty. Callers can pass null where they have nothing real.

In the branch that rewrites the online chamber's fee, the copy still sets free = false. The chamber's flag is now called noFee, so that assignment has to use the new name. The rule stays the same: a set fee clears the flag. The nearby comment still says "free", so I may reword it. The path where the fee text matches the stored fee should stay as it is.

Tests should check three things. Null advances must not throw. Setting a differing fee must set noFee to false and save. A matching fee must not rewrite the chamber.